The movie screen offers Watch, trailer and share, but no download. Episodes can already be downloaded from the serie screen, so movies should work the same way. When the server enables downloads with the Free option, tapping download on a movie should list its servers, and picking one should open the usual add-download dialog with that server's link. Separately, when the server turns on the player choice (the "vlc" setting), Watch on a movie should ask which player to use before anything starts. Choosing the app's own player should start playback and close the chooser.

Today the movie details activity, by its own description, handles poster, title, genres, release date and overview, with Watch, trailer and share. Downloads live only on the episode side. The episode adapter's onDownloadClicked applies its checks in order: the login rule, the server's enable_download switch and the episode's own enableMediaDownload flag. It then hands off to onCheckDownloadRules, which looks at download_premuim_only and the default downloads option (Free, PremuimOnly, WithAdsUnlock). A movie has no such path, and Watch on a movie goes straight toward playback unless it refuses a premium movie to a user without the pass, even when the server asks for a player choice.

I don't want to copy those rules a second time into the movie activity. The adapter's private copies are being lifted out, and the movie activity will reach the same logic through a listener object, MovieDetailsListener, that works with the activity. The streaming details screen is picking up the same listener-based structure. The movie activity needs the media repository injected for this. Server picking, the add-download dialog, plans and payment all become reachable from the movie screen. The existing serie test stays green only if the behaviour the adapter had is preserved exactly.

For the tests, the serie download test already pins the outcome I care about: after idling the main looper, a DialogFragment tagged "add_download_dialog" exists, and its "init_params" AddInitParams url is the backend's media/sample.mp4. I'll pull that tail into a static helper that takes any FragmentActivity, so the serie and movie tests assert the same thing. A second helper loads The Iron Trail: it saves settings built from latest_version plus the given fragment, starts the movie activity with a card for id 101, and waits for the title text to read "The Iron Trail".

The movie download test uses enable_download 1 with the Free option. It clicks downloadMovie, item-clicks position 0 in the latest AlertDialog (the server list), and then checks the add-download dialog. The player test turns on "vlc" and clicks PlayButtonIcon. It asserts that no activity has started yet, which is the edge that matters: the chooser must come first. It then clicks ixvariaPlayer in the latest dialog and expects PLAYER to be the next started activity. Finally it checks that the chooser is no longer showing, so a choice doesn't leave the dialog hanging over playback.